When importing receiving bills, a row whose currency, base currency or exchange-rate table object exists but has no id silently takes that value from the row before it. The bill then gets the wrong currency, and the exchange-rate logic runs as if the row had one. Each row should resolve these three values only from its own data. If a row gives no id, it should have none.

Inside the row loop, each of the three ids resolves to "" when its JSON object is missing and to null when the object exists without an "id" key. The lookups into currencys_map, baseCurrencys_map and exratetables_map only run when the id is not null. Because currency, baseCurrency and exratetable are declared outside the loop, a null id skips the assignment and the previous row's value survives. The existing comment even describes that carry-over. The later check that currency and baseCurrency are both non-null then runs on stale data. I'll assign all three lookups unconditionally, so a null id yields whatever the map returns for null, which should be nothing. I'll also rewrite the comment to say that neither "" nor null finds anything.

I prefer this to resetting the variables to null at the top of each iteration. It keeps each value tied to one expression for its own row. One thing to confirm is that these maps accept a null key in get. A HashMap does, but some map types throw, so their construction needs a look. A test should import two rows, the first with valid ids and the second with objects lacking an id. It should assert that the second row ends up with no currency, base currency or rate table and skips the equal-currency rate branch.